The dialog bubble's open and close animations pass the view's translation offsets to the animation handler as whole-number values, but the handler works in floating-point units. The bubble code should hand over float translations so the animated open/close paths compile and run consistently with the handler.

In DialogBubbleView, both animated branches hand viewMetrics.translationX and viewMetrics.translationY straight to bubbleAnimationHandler. Going by the conversions the other bubble and wallpaper code needs, these offsets are probably integers. animateOpen and animateClose probably take Float, so the calls don't line up. The non-animated close path just calls removeFromWindow and doesn't touch the translations. I'll convert at the call site with toFloat() rather than change the metric type. The metrics are likely shared by layout code that wants integer pixels, so changing their type would spread further.

TextBubbleView has the same two calls and needs the same fix. The nearby engine code is also being moved to the real libGDX and Spine types, such as Stage, SkeletonRenderer, and FitViewport, with explicit float sizes. A test should check that an animated open and an animated close pass the handler the exact translation values as floats.